The checkbox listener in the app-selection list uses single-letter locals (o, s, i, p), which makes the save logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change: which apps count as selected and what gets saved stay exactly as they are.

In onCheckedChanged, AppToggleListener pulls the adapter into o, its selectedPackages set into s, the ResolveInfo into i and the package name into p. It then adds or removes p depending on isChecked. After that it writes the whole set under "selectedApps" and, in a separate edit, a per-package boolean keyed by info.activityInfo.packageName. The single letters hide what each value is. I'll rename them adapter, selected, info and packageName, which matches how neighbouring classes such as ServerAdapter now name their locals. The shadowing of this.info by a local named info is harmless because the local just copies the field.

This is a pure rename. I won't fold the two edits into one, and I won't make the per-package key reuse packageName. Both edits still apply to the same SharedPreferences instance, sp, and the key stays "selectedApps", so stored data stays compatible. There are no callers to update. A test could toggle a row on and off and assert that the saved set and the boolean for that package match isChecked, the same as before.